BalloonWidget reads its XML attributes through a shared theme attribute array, ThemeAttrs.toolbarAttrs, whose name suggests it belongs to something else. Attributes set on the balloon in layouts should be read from the widget's own declared styleable, so the index mapping stays tied to the widget.

Right now the BalloonWidget init block calls obtainStyledAttributes with ThemeAttrs.toolbarAttrs. It then reads index 0 as color, 2 as space and 3 as text, and the comment also lists 1 as maxLines and 4 as gravity. Those positions only mean something if toolbarAttrs happens to hold the balloon's attributes in that order. The name gives no hint of that, and the same kind of mismatch shows up across other custom views. TaborCheckBox uses spinnerAttrs, IllImageView uses headerAttrs, FlagWidget uses badgeAttrs, and TaborEditText and TaborCounterView both use inputAttrs. So I'm moving each view to its own R.styleable entry and dropping the ThemeAttrs import everywhere.

For this file, that means using R.styleable.BalloonWidget and removing the import. The numeric indices stay as they are. That is only correct if the styleable declares color, maxLines, space, text and gravity in exactly the order the comment gives, and I still need to check that in the attrs resource. A test should inflate a layout that sets each attribute and assert that color, space and text come through.